The selected-topics screen calls Realm collections and the Realm instance through short, unclear method names such as homeItem.a(i), mHomePageItem.a(childItem) and getRealm().a(new Realm.Transaction()). These names do not match the Realm API, so the code does not read as Realm code and probably will not compile against the normal library. The screen should read the catalog, collect the personalised topics and run its write transactions through the standard Realm calls. The other fragments and the splash screen are being moved onto those calls as well.

Today the fragment loads the catalog, skips index 0 and starts scanning at index 1. It reads only parents whose getmUrlType() is "homepage". From each of those it takes children that have a URL type, are not parent items and are marked personalised, and it adds them to mHomePageItem. onCategoryClicked and updateData each wrap their writes in a Realm.Transaction. Every one of these calls goes through an opaque method named `a`. Its meaning can only be guessed from context: positional get on results, add on a list, and executeTransaction on the Realm instance.

I am replacing each `a` with the real Realm name: get(i), add(childItem) and executeTransaction(...). I am not writing wrappers or helpers around the odd names, because the neighbouring files (the personalise fragment, MyNews and the splash screen) use the standard API directly. One naming scheme across the codebase matters more than anything else here. I am changing only names. The loop bounds, the null and empty checks, the filter conditions and the log call all stay exactly as they are. Index 0 stays skipped on purpose, to match the other screens.

Before this builds, the file's imports and field types probably need a look. If mHomePageItem or homeItem are declared with the short types (ao, au), they have to become RealmList and RealmResults, as in the personalise fragment. A test should check the filtered topic list for a catalog that has a homepage parent with mixed children. It should also confirm that toggling a category inside the transaction persists the setmIsPersonalisedCategory value.